Restoring live handwriting on the teacher, student and simple blackboards is typed on StrokePoint, but the stroke points now arrive in the form the socket frames carry. The restore path, from the restore bean through the view models and helpers to the page listeners, should accept that form so live strokes redraw correctly.

Right now OnTeaPageInfoHelper.restoreRealTimeStrokes takes a List<StrokePoint> and passes it to a snapshot copy of its listeners, and the default in OnPageInfoListener has the same signature. The same type runs through OnStuPageInfoHelper, BlackboardStuManager, SimpleBoardViewModel, TeaBoardViewModel and RestoreStokesBean, and into the overrides in TeaBlackboardActivity and SimpleBlackboardActivity. The points coming off the channel are the com.xh.comm.bean.channel type Ma. Its short name is unclear, but it is what the frames hold. The restore chain has to use that type the whole way, or the lists will not pass through.

I am swapping the element type everywhere, not converting Ma into StrokePoint at the edge. A converter would copy every point on each restore, and it would keep two point models alive. Each override has to change with its base, or the @Override annotations fail. checkStrokesFull in the restore assist probably needs a look too. TeaBoardViewModel passes a nullable List<Ma>? into Java, so a null list still has to reach listeners without failing. A test should check that a list set on RestoreStokesBean reaches every registered tea and stu listener unchanged. It should also check that a listener which removes itself during dispatch does not break the iteration.